Network calls in some activities still reach the scheduler helper through the old package and call its threading hook with a bare `.a(...)` instead of the standard RxJava `compose`. The helper now lives in the codec package under a clearer name. Every call site needs to use it the same way, so requests keep running off the main thread and delivering results on it.

In this activity, `initListeners` shows a loading indicator. It then asks `ApiClientA` for `getActivityIndex("1")` and wires threading through `.a(RxSchedulers.applySchedulers())`, where `RxSchedulers` comes from `httplib.rx`. The `.a` call is an unclear name for what should be `compose`. The related activities and the log service are moving to the `httplib.codec` version of `RxSchedulers` and its `ioMainTransformer()`, applied with `.compose(...)`. This file has to match them or it stops compiling once the old helper goes away. It already uses `ApiClientA`, so only the import and the one chained call need to change. The consumers and the `hideLoading` handling stay as they are.

I am going with `compose` and the transformer rather than keeping a shim for the old name. A shim would keep two threading paths alive. A test should confirm that the `EasyWorldInfo2` consumer still runs on the main thread, and that `hideLoading` still fires on both the success and error paths. Other call sites still using `.a(...)` or the old import still need a look.